When a fallback back-button interstitial (Facebook or Google) finishes loading but can't be shown, the user gets stuck. This happens when the lifecycle check fails at show time, or when Google reports that the ad failed to show. The ad progress dialog stays on screen and the back navigation never happens. In these cases the dialog should close and the normal back action should proceed, so that a failed ad never blocks the user from leaving the screen.

In the Facebook load callback, after cancelling the close countdown timer, the code shows the interstitial only when `disconnnectedAdonBackPress` is false and `MasterCommanAdClass.checkLifecycle()` returns true. If the lifecycle check is false, the listener just ends. The comment even says it "does nothing more". The Google path has the same gap in its load callback. Its `onAdFailedToShowFullScreenContent` also only logs a hint message. The progress dialog was shown while the ad loaded, so in all three cases the user is left on a dialog with no navigation.

I'll route each of these dead ends through the same recovery steps: reset the click/time base with `setLoadClickAdInTimeBase`, close the dialog with `dismissAdProgressDialog`, then call `BackButtonGeneralClass.onBackButtonClick`. These are probably the same steps the dismissed-ad path already uses, which I still need to confirm. I'll also update the comment to describe the new fallback. I'm leaving the branch where `disconnnectedAdonBackPress` is true untouched, because some other code presumably owns that state.

One edge case needs a look: an activity that failed the lifecycle check may be finishing, so `dismissAdProgressDialog` and `onBackButtonClick` should tolerate that. Tests should cover three cases: lifecycle false on Facebook, lifecycle false on Google, and a Google show failure. Each should assert that the dialog is dismissed and back navigation runs exactly once.